The Supercal5 encoder crashes when it is asked to prepare records for writing without a source of the meter's current values. Every place that looks up existing records goes through the record supplier unconditionally. When no supplier is given, for example when encoding a standalone set of records with no prior read, the call ends in a NullPointerException instead of producing output. Encoding should still work in that case. The dependent-record, history-clearing and unit-conversion lookups should simply be skipped or treated as "no current value", and the records the caller actually provided should still be encoded.

Right now the encoder uses recordSupplier in several places as if it can never be null. In the dependency-expansion loop, for each configured dependency key missing from records, it calls recordSupplier.get(k.toString()) and queues the result only if that result is non-null. In the history-clearing pass, each total or subunit record whose key matches one of the Energy, Volume or Dimensionless patterns triggers four needClearHistory calls. Each call fetches one of the data-log configuration values, DeviceSpecificValue16-0-47 through 0-50, from the supplier. The unit-conversion code also fetches currVal from the supplier for the rewritten key, and so does the per-input-pulse conversion.

All of these dereference recordSupplier directly, so a caller that passes no supplier gets a NullPointerException. It would happen as soon as any record matches a dependency or one of the history patterns, or reaches the conversion branches. Having no supplier is a reasonable thing for a caller to do: it means nothing about the device's current state is known, so none of these lookups can produce anything.

The least disruptive fix is to treat a missing supplier the same way the code already treats a supplier that returns null. In the dependency loop, a null result is already skipped by the r!=null check. So a ternary that gives null when recordSupplier is null fits without touching the rest of that loop. The same ternary works for currVal in both conversion branches. There currVal is only logged in the unit-conversion branch and not used at all on the per-input-pulse lines I'm touching, and any later use of it should already have to cope with null from a normal lookup. I'll confirm that before relying on it. For the history-clearing blocks, I'll put the null check in each pattern condition. I won't pass null into needClearHistory, because I don't want to depend on how that helper handles a null config record, and skipping the whole block makes the intent clear. I thought about one early guard around the whole history loop. But the five blocks sit inside a loop over records that may do other work after them, so changing each condition keeps everything else in that loop running unchanged.

Another option is to replace a null supplier with an empty one at method entry. That would be tidier, but I'd have to know the supplier's type and whether building an empty instance is cheap and free of side effects. Explicit checks at each call site make no assumptions about that type.

One edge case matters. Without a supplier, history is never cleared and dependent records are never added. That is the intended meaning: without knowing the device's logging configuration we can't decide to clear. Callers that need that behaviour have to provide a supplier. It is also worth checking whether recordSupplier is used anywhere else in the class outside these hunks. Any such use would still throw, and I should look for it.

Tests should encode records that match each of the five history patterns, plus a unit-converted record and a per-input-pulse record, with a null supplier. They should assert that no exception is thrown and that the caller's own records, or their converted replacements, end up in the output with nothing extra added. A second test with a real supplier should confirm that dependency expansion and history clearing behave exactly as before.